Leaving the search page never shows an interstitial, unlike other points in the app. We want one interstitial when the user leaves a search page, at most once per visit, and at its own configurable rate so it can be tuned apart from the playback ad.

Ad display already goes through AdManager, which has a rate-driven path (showRateAd, taking a stored rate key and an array of ad unit ids) that is probably already used for playback ads. Search has no hook into it. I will add a public static flag that the search screen sets when it is shown. I will also add a method that, on leaving, checks the flag, clears it, and only then shows the ad. Clearing the flag before showing makes a second exit without a new visit a no-op, which gives the once-per-visit rule. The flag name reads oddly for something set when the page appears, so its comment has to explain that. A plain static boolean is enough here; a per-activity field would not last across the screens the user passes through.

The ad itself goes through showRateAd with a separate "search_ad_rate" key. It reuses R.array.play_back_intervatial_ad_ids rather than a new unit, so the frequency can change without new ids. The search screens still need a look: they must set the flag when shown and call the new method when the user leaves. A test should check four things. With the flag set, exactly one showRateAd call happens with "search_ad_rate". The flag is false afterwards. A second call shows nothing. With the flag unset, nothing is shown.